The message list test claims to swipe the first row open before pressing its delete button, but it never swipes. It clicks the hidden delete button directly. The test would still pass if swipe-to-reveal broke, so it does not cover the behaviour users rely on. The test should perform a real leftward swipe on the row, check that the delete control is actually visible, and only then press it.

The test in MsgActivityTest gets the first row of the ListView and reaches into its view hierarchy. It takes the first child of the row's first child and calls performClick on it. The comment says "swipe the first row open", but no touch input is ever sent. performClick fires the listener whether or not the container is shown, so the gesture handling is never exercised. Afterwards the test checks that the list count drops to 1 and that MsgDbHelper keeps only the "platformNews" message. Those checks are fine, but they say nothing about the swipe.

I'll add a small helper that sends a real gesture through list.dispatchTouchEvent: ACTION_DOWN at x 400, two ACTION_MOVE events leftward to 300 and then 100, and ACTION_UP at 100. All four use MotionEvent.obtain with a shared downTime taken from SystemClock.uptimeMillis, and the y coordinate is the row's vertical centre. I dispatch to the list rather than the row so that any interception the list does for swipes still happens. That probably decides which row opens. The moves are spread out so each one should pass the touch slop. The event times step forward, which matters if the swipe logic looks at velocity. After the swipe the test asserts that the delete button's parent is View.VISIBLE, then clicks the button and keeps the existing assertions. The existing layout helper must have run first so getTop and getHeight return real values. If the swipe code animates, the looper may need idling before the visibility check; I'll check how the reveal is done.